When someone opens the language screen and leaves it without tapping a row, either with Back or with Submit on the other language screen, the saved language choice is erased. The app then falls back to English. Leaving the screen without picking anything should keep the language that was already stored.

Today lan_key in Change_laungage and Change_laungage1 only gets a value when a row is tapped. onBackPressed, and the Submit click handler in Change_laungage1, both write putString("lan", lan_key) to the "language" store. When nothing was tapped, that value is null, and a null passed to putString removes "lan". I could skip the write when lan_key is null. But seeding lan_key in onCreate from the stored "lan" is simpler and keeps a single write path: a tap overrides it, and no tap rewrites the same value. If nothing was ever stored, the read gives null and "lan" stays unset, as before. The comments that describe the null case need updating.

For tests, I will extend the language-change test. After reopening, pressing Back without a tap must still leave "7". The launch test's Submit-without-tap case should now expect "5" to survive and MainActivity.lan to read "5", where it used to expect the key removed and English ("1").